The list adapters, including the VIP customer list, are written against opaque types such as c_2, f_2 and d_2 and a bare field x. That makes them hard to read and keep up. They should use the real image-loading and RecyclerView adapter library types and their standard method names, with no change to what each row shows.

Today VipListAdapter extends c_2<ShopVipCustomerInfo,f_2> and overrides m(f_2, item). It loads the profile image with d_2.with(x) and sets the nick name. The names say nothing about intent. Other adapters show that c_2 takes a layout and calls m once per bound item, and that d_2 is the image loader. So I read c_2 and f_2 as BaseQuickAdapter and BaseViewHolder, m as convert, d_2 as Glide, and x as the base adapter's mContext. Renaming only inside this file would leave the project inconsistent. I am making the same swap across the sibling adapters, such as ShopPhotoAdapter, GoodsAdapter, OrderListAdapter and HomeGoodsAdapter, where k7.g_2 becomes RequestOptions and the video callback becomes GSYSampleCallBack.

The behaviour has to stay exactly the same. The same layout goes to super, the same view ids are looked up, and the same image loads from the same context. A check should confirm that convert really overrides the library's bind hook, so rows still fill, and that mContext is set before binding. I still need to look at the rest of the project for other users of the old names.